The notification receiver still builds its notifications with the project's own `notification.NotificationCompat` helper and its `NotificationBuilder` class. It should use the AndroidX support library's notification compat builder instead. That keeps notifications on a maintained API that tracks newer Android versions, and lets the in-house helper be retired.

Today `NotificationAlarmReceiver` imports `notification.NotificationCompat` and creates its builder as `NotificationCompat.NotificationBuilder` in two places. One is `createNotification`. The other is the path that sets the ticker from `subjectData` and uses the pending intent from `createPendingIntent`. I want both to use `androidx.core.app.NotificationCompat.Builder`. Its constructor also takes a `Context`, and it has the same style of fluent setters, such as `setTicker`. Because the class stays named `NotificationCompat`, swapping the import and the nested type name should be enough, with no other rewrite.

Every setter the code calls on the builder still needs checking against the AndroidX Builder. That covers the large-icon and big-picture handling in `createNotification` and the HTML-parsed title, text and ticker. The build files probably need the androidx.core dependency, and the old helper may become dead. Newer platforms require a notification channel, and the one-argument `Builder(context)` is deprecated. Whether a channel is set up is worth a look. A test should post both kinds of notification and confirm the title, text, ticker, icons and tap intent still appear.